Sign-in and account creation misbehave in three ways. First, after a successful sign-in the saved user record apparently still holds the password, and only the access token should be kept. Second, when the system recreates the activity while the create-user dialog or its confirmation dialog is open, those dialogs should not come back half-restored. They should close, the sign-in form should stay, and tapping the create-user button again should open a working dialog. Third, when the server answers with something that is not JSON, such as an HTML gateway error page, the caller should receive "no answer" and not a crash or a hang.

The sign-in tests already check that the saved user keeps the email and an access token matching the one the app holds. They do not check the password. I expect the save path probably copies the whole user, password included, into the Realm record. The credential is only needed for the request itself, so it should not outlive it. The test should assert that `getPassword()` on the saved record is null after sign-in.

Activity recreation is the second case. The dialog fragments that `CreateUserDialogFragment` shows, and the one tagged "ConfirmationDialog", are probably restored by the fragment manager after recreation without the listeners and state they were built with. That leaves dialogs the user cannot use. I'd rather have them dismiss themselves on restore than try to rebuild their callbacks. The same dialogs can always be reopened from the form, and the other screens' tests suggest this behaviour is wanted across the app, so it likely touches several fragments. The test opens the create dialog, triggers the confirmation, calls `recreate()`, and then asserts that both tags are gone. It then clicks `btnCreateUser` on the recreated activity and checks that a fresh dialog is showing.

Last is `HttpAsyncTask`. When `request()` returns a body that is not JSON, parsing presumably throws in the background, and `response` is never called or the app crashes. The fix should catch the parse failure and deliver null to `response(Object)`. The caller then takes its existing "no answer" path, which already has to handle network failures. I'll test it with an anonymous `HttpAsyncClient` that returns an HTML 502 page. The answer goes into an `AtomicReference` seeded with "none". The test waits until that value changes and then asserts it is null. This proves the callback runs, and that it runs with null instead of the raw text.